The settings screen code carries casts the compiler no longer needs: the views it looks up, and the QQ message text, are cast to types they already have. This clutters the code and triggers lint warnings. The screen's behaviour must stay exactly the same.

Right now `SettingsActivity` casts `findViewById` results to `TextView` for `sdcardDir` and `camaradir`, while the lookups just above it already assign without casts. That works because `findViewById` is generic and infers the field type. In the QQ callback, `message.message()` is cast to `CharSequence` for `TextUtils.isEmpty` and to `String` for the concatenation into `tv_qq`. I'm dropping all of these so the file is consistent. The same cleanup is going into the about, preview, recover-preview and adapter classes, including a redundant `(int)` on `widthPixels`.

The one thing to confirm is the return type of `message.message()`. Without the cast, `TextUtils.isEmpty` only compiles if it already returns a `CharSequence`, probably a `String`. I still need to check that. Concatenation is fine either way. Behaviour should not change: an empty message still hides `ll_qq` and clears `tv_qq`, and a non-empty one shows the "客服QQ:" prefix. A clean build plus a quick check of both QQ states is enough.